MediaPhoto objects that compare equal can still produce different hash codes, for example when their paths or checked state differ. This breaks sets and maps keyed by photos, causing duplicates and failed lookups. Equal photos should always hash the same.

Right now hashCode folds in id, createTime, filePath, mimeType, shrinkPath, order, checked and visibility. The comment above it already admits the result: photos that are equal can hash differently, so they are unsafe in hashed collections. The comment implies equals ignores paths and selection state. I should still confirm that in the override before relying on it. If that holds, the contract is broken. Two equal instances with different selection state land in different buckets, so a HashSet keeps both and a HashMap lookup misses.

The fix is to hash only on id, so hashCode matches equals. I could instead widen equals to cover every field, but that would change what counts as the same photo across the app, so I won't. Hashing by id also keeps the hash stable when checked or order changes while a photo sits in a set. The tests should check that two photos with the same id but different paths, checked, order and visibility are equal, hash the same, and collapse to one entry in a HashSet.